The back-navigation compatibility helper takes a project-specific `BackCallback` type when registering with the platform dispatcher, even though the dispatcher needs an `OnBackInvokedCallback`. Callers should be able to pass a platform back callback directly. Without that, the helper stays tied to the separate `backnav` type for no good reason.

Right now `registerCallback` accepts a `backnav.BackCallback` and hands it straight to `dispatcher.registerOnBackInvokedCallback(1000000, callback)`, using the priority the comment describes as PRIORITY_OVERLAY. The class also has a method that casts an incoming callback to `OnBackInvokedCallback`, so the code already assumes these objects really are platform callbacks. Declaring the parameter as `BackCallback` only hides that assumption. The parameter type should be `OnBackInvokedCallback` itself. That makes the contract match what the dispatcher expects, and the `backnav.BackCallback` import in this class goes away.

I'm keeping the overlay priority and the cast helper as they are. The only change here is the signature. Every caller that passes a `BackCallback` now has to pass an `OnBackInvokedCallback`, either by casting through the helper or by implementing the interface directly, so I need to go through those call sites. A test should check that a registered callback reaches the dispatcher at priority 1000000.